Across the response listeners, the Gson instance is named `gson1` in some places and `gson` in others, and the reply string is called `s`, `str` or `userTag`. The names should match everywhere so the parsing code reads the same way in every listener and is easier to maintain.

In OrderRecordResponseListener, a non-null reply is logged under "get_order_list:" and then parsed into an OrderRecordListObject by a Gson held in a local called `gson1`. The trailing digit means nothing, since there is no second Gson in the method. OrderListResponseListener and BalanceResponseListener already use `gson`, so this file is one of several that drift from that. I'm renaming the local to `gson` and leaving the parsing, logging and the size check on getOrderInfoList exactly as they are. This is purely a rename: same type, same call, same null guard.

I could inline `new Gson()` the way EntryPageListener does. Keeping a named local changes less and matches the majority. The same rename goes into UserInfoResponseListener, PackageDetailResponseListener, RankResponseListener and VipInfoResponseListener, and the reply parameter becomes `response` wherever it differs. Behaviour does not change, so the only check needed is that everything still compiles and that each `fromJson` call now reads `response`.